The Fill Layer resource factory still imports Color, StringHelper and the generic List from package locations that no longer hold those types. The shared classes have moved. This file needs to point at their current packages so it compiles again alongside the rest of the imaging code.

Three imports in this factory are out of date, and the class no longer resolves. It pulls Color from c.a.i, StringHelper from c.a.i.internal.core, and List from c.a.i.system.collections.Generic. Those types now live in c.a.c.Color, c.a.s.ms.System.StringHelper and presentation.Collections.Generic.List. Sibling classes such as LayerEffectsBlock in curves2 and the rawpixels, textengine, eps and colorconversion code are being moved to the same targets. I could keep aliases or bridge classes at the old locations, but they would hide duplicated types and split the codebase. Repointing the imports keeps one canonical Color, StringHelper and List everywhere.

The other imports stay as they are. That covers the curves2 records, the jpegexceptions import, FillType, ResourceBlock and EnumExtensions. The moved types need to keep the same names and members this class uses, which is probably true, but I'll check the call sites once things compile. List instances handed to or received from curves2 classes must be the same type, and repointing every file consistently handles that. A compile of the module, plus an existing fill-layer creation test, should confirm nothing behaves differently.